When a REST client has response caching turned on, two things go wrong. First, an OAuth call that gets a 401 is never really retried with a fresh token, because the retry gets the cached 401 back without sending anything. Second, when the backing service is down and the call is cached, callers see Guava's wrapper exception instead of the expected failure cause. Cached calls should behave like uncached ones in both cases.

In ExternalRestClient, a 401 leads to a fresh access token and a recursive call to internal with the same cacheKey. With caching on, that recursive call probably finds the earlier 401 response under the same key and returns it without a send, so the new token is never used. The fix is to drop the entry before recursing, using invalidateCache with target, cacheKey and command when cached is set. I would rather do that than leave error responses out of the cache, because it keeps the change confined to the retry path. Separately, RequestCache.getWithLoader catches only ExecutionException. When the loader throws a RuntimeException, Guava wraps it in UncheckedExecutionException, which gets past the unwrapping code. Catching both lets the RuntimeException cause be rethrown as before.

For tests, a cached OAuth client should get 200 on a first call, then after its token is revoked get 200 again on a second call, with three authorizations recorded in total. A cached GET to a down endpoint should throw a RuntimeException whose cause is BackingServiceUnavailableException.